Several subscription sites in the player presenters, and in a few views and activities, take their default error, completion and subscribe handlers from ji.a_2.e, ji.a_2.c and ji.a_2.d. These names say nothing, so a reader cannot tell that the subscription falls back to RxJava's standard defaults. The wanted result is that each of these sites refers to the library's own well-known default handlers: the missing-error handler, the no-op action and the empty consumer. Behaviour should stay the same and the code should become readable and consistent across the app.

Right now, LocalPlaybackPresenter's title subscription and its position subscription each pass three handlers to J(...) alongside their PlayerActionConsumer. Those handlers come from ji.a_2.e, ji.a_2.c and ji.a_2.d, and from the names alone it is unclear what they are. Judging by their types and how they are used, they are probably the stock RxJava defaults. e is a Consumer<Throwable> used when nothing handles errors, c is an Action for completion, and d is a Consumer for onSubscribe. The same pattern is repeated in PlayerBase, TimeshiftPresenter, VodPlayer, ConfirmPinView and QuickStartGuideActivity.

I will point them directly at io.reactivex.internal.functions.Functions: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). That keeps the behaviour the same, as long as the three fields really are those singletons. I still need to check the ji.a_2 fields before swapping them across every caller. Another option would be to give ji.a_2 clearer names or wrap it in a helper. Referencing the library is simpler, though, and a missing error handler then visibly routes to RxJavaPlugins. I am keeping the local variable names and the explicit four-argument J call so each site stays easy to compare. Collapsing the call into a shorter subscribe overload would change more than this task needs.

The same replacement has to go everywhere ji.a_2.e, c or d are used, including the single li.h observer in TimeshiftPresenter. After that, ji.a_2 may have no callers left. A test should confirm that an error reaching these subscriptions still ends up at the global error handler, and that positions and titles are still delivered to the consumers and disposed together.